Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. The wanted outcome is the same view binding without the redundant casts, across adapters, fragments and activities.

In ArtistAdapter's getView, when convertView is null, I inflate the row and fill an ArtistViewHolder. Its ArtistImage, Header, Facebook and Feedback fields are each set from convertView.findViewById with an explicit cast to ImageView or TextView. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at runtime, at the same assignment. The cast that stays is (ArtistViewHolder) on getTag(), because getTag returns Object.

The same pattern appears in WorkshopAdapter, MyAgendaAdapter, ShowsAdapter, ScheduleAdapter, EventsFeedbackFragment and SplashActivity, so I clean those up together. I keep the inline cast on rateThisEventLabel, where setText is called on the result directly and no type can be inferred. This only works if the project compiles against an SDK whose findViewById is generic, so that still needs a check. No new test is needed. A build plus the existing list screens opening normally covers it.